JavaClassResolver.resolveClass takes its parameter as an opaque type, g_2, imported from an unrelated package. Readers can't tell what it accepts or why it reads fqName and lightClassOriginKind. It should take the descriptive Java class structure type so the resolver's contract is obvious.

Right now resolveClass accepts a g_2 imported from xi. It reads fqName from it, and when that is non-null and lightClassOriginKind equals LightClassOriginKind.SOURCE, it returns the class from javaResolverCache.getClassResolvedFromSource. Those accessors belong to the JavaClass structure from load.java.structure, which is the package that already supplies LightClassOriginKind. So g_2 is probably JavaClass under an unclear name. I'll import JavaClass and use it as the parameter type, leaving the body alone. The behaviour the doc comment describes does not change: a class with no fqName skips the source path even when its origin is SOURCE.

Other changes in the same effort give readable names to descriptor, type and analytics types elsewhere. What I still need to check is every caller of resolveClass, to be sure it passes something that is a JavaClass. Any other references to g_2 in this package also need a look. A test should pin three cases: a SOURCE class with an fqName is served from the cache, a class with a null fqName skips that path, and the code still compiles against the real JavaClass interface.